The article viewer has three problems. When the device has no network, it shows a "Nessuna Connessione" alert and then kills the whole process, so the user may never see the message. When the server returns no article, the post-load step carries on with empty data and the progress indicator stays up. Articles whose HTML contains "#" render cut off in the WebView. The viewer should show the alert and stay alive, stop cleanly when there is no article, and render the whole page.

Today the no-network branch calls System.exit(0) right after showAlertDialog. That tears the process down before the dialog can be seen, so I drop the exit and leave the activity alive to show the alert. In onPostExecute the code reads currentArticle.getTitolo() and the other fields with no check at all. A null title means nothing usable came back. In that case I stop the activity indicator and return, instead of filling the view with empty values. I probably do not need to check each field separately.

The truncation comes from WebView.loadData: an unescaped "#" in the content is treated as a fragment marker, so everything after it is lost. I escape it as "%23" at both loadData calls rather than changing how paginaWeb is assembled, because the string is built in several places. Other percent-sequences could still need a look. The sibling detail activities have the same patterns, so they get the same fixes. Tests should pin down that no-network leaves the activity running, a null title hides the spinner, and content with "#" appears in full.